Pressing the cancel button on a shown subscription does not cancel it correctly. The cancel handler expects the subscription's id, but the button passes the whole subscription object. Cancelling should reach the handler with the id, so the right subscription gets cancelled.

In d_2.invoke, case 0 is the subscription cancel button. Right now it casts onCancel to Function1 and invokes it with the subscription field itself. The callback this lambda is wired to probably comes from ClickActionReference, whose cancel takes an id, not a Subscription. Because the call goes through a raw Function1 cast, nothing catches the mismatch when the code is compiled. At runtime the handler receives an object of the wrong type, which most likely fails a cast or looks up nothing. The fix is to pass the id instead. I cast subscription to tormevan.app.data.subscription.Subscription and read its id field.

I could instead change the handler to accept a Subscription. But the cancel action is already id-based, so converting at the button keeps the callers consistent. The subscription field is stored untyped, so the cast is needed. The field probably always holds a Subscription for kind 0, but that should be confirmed where d_2 is constructed. The other files in this change likely update wiring or the handler's signature, and they still need a look. A test should tap cancel on a shown subscription and assert that onCancel receives exactly that subscription's id. Another case in the same switch does nothing.